The care sub-type choice screen is inflated with a generic spinner layout binding instead of its own layout. Other screens in the request flow have the same kind of mismatch. The fragment should bind to the layout made for this screen, so that its header, title, note and sub-type list come from the right views. It should also show the details' title field correctly.

Right now DemandeArborescenceSousTypeSoinFragment inflates SpinnerViewBinding. It stores that binding and takes its header as headerBinding. When the view state is ViewState.Fetched, it fills spinnerTextLayout with a ChoiceAdapter, spinnerDropdown with title, and spinnerEditText with the note. The screen's own layout, demande_arborescence_sous_type_soin_fragment, has a binding class that exposes exactly these members: a header of type ScrollContentBinding, two TextViews spinnerDropdown and spinnerEditText, and a RecyclerView spinnerTextLayout. I can switch the type of the binding field and the inflate call to that binding and leave the body of the observer as it is. The details object names its title property titre, not title. Inside the apply block, title probably resolves to something else in scope, or does not compile at all, so I read titre instead.

Other fragments in the flow get the same treatment. The confirmation and synthesis fragments also move to their own bindings, and those need separate checks. For this screen, a test should load a Fetched state and check three things: the dropdown shows the details' titre, the edit text shows the note, and the recycler view holds the items. Clicking an item should reach viewModel.launchItem. I also want the header to wire up correctly through headerBinding.